The in-app notification receiver still uses the old message-request and callback types and the old error-logging call on the clock. Those names have been replaced across the SDK, so this receiver must follow or the module will not build. Its behaviour should stay exactly the same.

When the broadcast carries a full message, the receiver shows the in-app notification straight away. When it carries only a message ID, it builds an ApiRequests.MessageRequest with an ApiRequests.MessageCallback<Message>. On success, that callback shows the notification. On error, it logs the status code and the localized error through MessagingEngine.getClock().logError and then stops, with no notification and no retry. The networking layer now names this request ApiTask.FetchMessageTask with an ApiTask.ApiCallback, and the clock's logging methods are now shorter verbs such as error and warn. The old references therefore no longer resolve.

I am keeping this a pure rename. The callback bodies, the tag and the message text stay the same. I am not adding a retry or any fallback UI, because that would change behaviour as part of what should only be an API move. MessageActivity needs the same swap for its message and HTML requests, and InAppInteractionReceiver needs the same swap for its warning call. Any other callers of the old names probably need a look too. Tests should check three things. First, a broadcast with only an ID still fetches the message and shows it. Second, a failed fetch still logs and shows nothing. Third, the full-message path never triggers a fetch.